Many fragments and bottom sheets hand their data binding variable id to the base class as the hardcoded number 184. That number silently breaks if the generated binding id table changes. Each one should refer to the view model binding variable by name, so the mapping stays correct across builds.

In CodeSearchFragment, bindingVariable returns the bare integer 184, and the base fragment probably uses it to set the layout's view model variable on the binding. The value is a generated BR id. Those ids are assigned per build from all the variable names in the module, so adding or renaming a binding variable anywhere can shift them. If that happens, 184 would point at some other variable, or at none, and the view model would quietly stop being bound.

My fix is to return BR.viewModel and import com.selravik.ksa.tortalio.BR next to the R import already there. That is the same package whose R class supplies layoutId, so the ids come from one consistent source. Other fragments and bottom sheets with the same literal need the same change. One of them may use the fully qualified name instead of an import.

I still need to check that fragment_code_search actually declares a variable named viewModel, or this won't compile.

A test should pin down that the camera screen's binding receives its view model.